The annotation dialog still goes through the old AppUtils helper for building its Close, Save and Delete buttons and for locating its icon images. The rest of the application now uses the shared environment helper for these, so this dialog must be brought in line to keep building, and it should behave as before.

Right now AnnotationDialog builds its three buttons with AppUtils.createButton, passing the decoded labels and itself as the listener. Its static loadIcons method takes its icon path prefix from AppUtils.getSettingsDirectory. Other classes such as TransactionEntryPanel, PageSetupDialog and OptionsDialog are moving their button, spacing, scaling and directory calls over to AppEnvironment. That probably means AppUtils is being retired or slimmed down, and this dialog would then stop compiling or point at a stale helper. The simplest fix is to swap the receiver while keeping the same arguments. I'd rather not add a local wrapper or keep a shim in AppUtils just for this one class.

Only two methods are involved here, createButton and getSettingsDirectory. I still need to check that AppEnvironment offers both with the same signatures and return types, and that getSettingsDirectory still ends in the separator that the plain string concatenation with the icon names relies on. The button labels and the action wiring stay as they are. A test should confirm the dialog opens with all three labelled buttons firing its actionPerformed, and that every icon loads from the settings directory.